Adding a photo to the album from the profile edit page does not save it to the user's album. Tapping the album's add tile, or the add-photo action, opens a single-picture gallery selector and uploads just that one image. It never goes through the album editor and never writes the album. Users expect a picture added there to end up in their saved album and to appear on the profile afterwards, the same as when they edit the gallery directly.

On ProfileEditPage, both openGalleryPicker and onAddPhotoClick call showGallerySelector with routerHost and the context, then pass the picked path to uploadSelectedImage. That treats an album addition like a camera result, a lone upload. The album itself is never edited or saved, so the profile's album has nothing new to show. The "editGallery" route already adds a picture, saves the album through profile/update_album and refreshes the user's props, and the profile's album follows those props. Re-creating that save inside the profile page would duplicate logic, so I'd have both entry points simply call navigateTo("editGallery") and let that page own the save. The showGallerySelector import then goes unused and can be dropped. uploadSelectedImage stays for the camera path, and isUploading is still reset first. I should still check that returning from editGallery lands back on "profile" and that the album really re-renders from the refreshed props.

The test needs to cover the whole journey. Navigate to "profile" and wait for children in the album flow (ViewIds.albumFlow). Click the first child and expect the EditGalleryPage recycler to hold one item. Click that item, pick a picture, and expect three items while still on "editGallery". Then trigger menu_save on the toolbar. It should assert that user.photos grows to one, and that the route returns to "profile" with the album flow's first child being a GalleryImage.